The article search screen no longer builds against the project's current shared code. The failure callback for the talk-list request, the data binder for list cells, and the jump to the article page all use old signatures. The helper that builds flex layout params is also named like the base activity's own getParams hook, which invites confusion. The screen should compile again and behave as before: history chips, the talk list, the error toast and opening an article.

Right now the activity fills the history FlexboxLayout through a private getParams() that returns FlexboxLayout.LayoutParams with WRAP_CONTENT. The talk-list request overrides failed(bean: BaseBean<String>?). Cells are built with MultiCell.convert using a raw DataBinder. Clicking a cell reaches the article page through a value taken from ActivityToActivity.Companion_2, and that member name is unclear. Each of these probably breaks because the APIs they call have changed elsewhere. BaseBean looks non-generic now, since new Java code uses it from com.obtemex.utils.net.bean. DataBinder probably takes a type parameter. goArticleActivity can probably be called directly on ActivityToActivity.

I'm keeping the fixes to signatures only, so behaviour stays put. failed takes BaseBean? and still shows "教育云讨论列表请求失败", clears mList and rebinds. The binder becomes DataBinder<Any?>. That keeps bindData(holder, data: Any?) and the cast to TalkListBean as they are, and avoids making the cell typed, which would spread further. The click calls ActivityToActivity.goArticleActivity(context as BaseActivity, bean) directly. BaseActivity has a protected getParams(Intent) hook that subclasses override. A no-arg private getParams() next to it is only an overload, but it is easy to misread, so I'm renaming it to getFlexParams and updating the one call in the history loop.

Other Kotlin callers of ActivityToActivity, DataBinder or the failed callback probably need the same treatment and still need a look. To check: the build succeeds, history chips still wrap with the same params, a failed request still shows the toast and an empty list, and tapping an item opens the article.